In the lottery pick dialog, tapping a way of picking (系统随机选号 or 自主选号) does not mark the tapped way. Instead, the 允许/不允许 repeat choice changes mark, even though the user never touched it. The dialog then shows the wrong way as chosen and quietly changes the repeat setting. Tapping a way should mark that way only, on its own visible backing, and leave 允许/不允许 as it was. The detail page's UI test should also confirm the rest of the dialog: the count starts at 1, + increases it, and the numbers picked with 确定 are listed.

In `LotterydsrmxhDialog`, `selectDate(SelectType, position)` routes by list: 0 is allow-repeat, 1 is own-pick mode, 2 is range, and 3 is join time. The setup of the way-of-picking list, `xhfsList` behind `xhfsAdapter`, calls `selectDate(0, 0)`, and its item click listener calls `selectDate(0, position)`. Both therefore write the selection into the allow-repeat list, not into `xhfsList`. That is the whole problem. The adapter redraws the way list, but nothing in it changed, so the tapped way never appears marked. Meanwhile the allow-repeat list's selection moves to whatever position was tapped, and `xhfsbean` is never updated from here.

The simplest fix that fits the existing shape is a fifth branch, `SelectType == 4`, for the way list. I'll point both the setup call and the click call at it. The branch loops over `xhfsList`, calls `setSelect(i == position)` on each item, and stores the item at that position as `xhfsbean`. That keeps the method's documented contract: one item stays selected, and an out-of-range position leaves everything unselected. I'd rather do this than bolt one-off selection code onto the listener, because every other list already goes through `selectDate`. The javadoc gets a line for 4. The panel switching in the listener stays as it is.

The test already walks the history bar into the started detail and opens the pick dialog. I'll extend it. The count text should read 立即抽奖(需1) at open, then 立即抽奖(需2) after tapping +, then 立即抽奖(需5) after 5次. Before looping through the three modes, I record whether 允许 is selected. After the loop, the last tap on 自定义号码 should leave 自主选号 selected and 系统随机选号 not selected, and 允许 should be unchanged from the recorded value. Comparing to the recorded state, not a fixed value, keeps the test independent of the default.

To check that the mark is visible and not just a flag, I'll read the current drawable of each choice's background. That background is probably a state list that resolves to a `GradientDrawable`. I'll assert that the marked colour differs from the unmarked one and is not white. Choices are found in the topmost root by `R.id.itemLeftRel` with matching `bootom_tv` text. One open question is whether every state of that background really resolves to a `GradientDrawable`, or whether the cast could fail. Last, tapping 确定 in 自定义号码 should list the default pick. I expect it to read 10000000, but that needs a look.